When the FAQ list fails to load, the error screen should get the failure's status code, message and the request parameters so it can show the error and retry the FAQ call. The FAQ failure path still reads accessors that the error object and CommonParams no longer offer, so it has to use the current ones.

The failure branch of FaqDataResolver starts ErrorActivity with extras built from error.getErrorCode(), error.getErrorMessage() and params.getParams(), then finishes the activity. FAQActivity now builds its request through CommonParams and passes params.getMap() to getFaqData. Other callers such as SubscriptionPaymentActivity_Depricated also use getMap(), so getMap() is the accessor to rely on. On the error object, getStatusCode() and getMessage() are probably what the shared error type provides now. I'll check that before changing anything.

I'll keep every extra key as it is ("error_code", "error_message", "screen_name", "api_name", "PARAMS", "destination_class") so ErrorActivity's retry keeps working. Wrapping the map in a JSONObject still yields the same serialized PARAMS string. One thing to check is whether the status-code type matches what ErrorActivity reads for "error_code". A test should force a FAQ failure and assert that the launched intent carries the status code, the message, a PARAMS JSON with the apiKey and token entries, and FAQActivity as the destination.